Notifications on fresh installs do not play the custom sounds we configure for our channels. They come out with whatever the CleverTap helper set up, because that helper registers the same channel IDs before our own setup runs. We want our channel settings, sound in particular, to be what Android keeps.

Separately, when a notification or in-app action opens a URL from inside the app, the current screen is closed. The user loses their place. The screen should stay open in that case. It should only close when the link is opened from outside the app flow.

Right now `createAllChannels` registers every channel twice. First it calls `createChannel` for each constant pair: core, contacts, critical account info, messages, notes, promotions, reminder, task, customer leads, outgoing call, Torlevel messages, team and WhatsApp. Then it calls `createChannelLocal` for the same list with the same IDs. After both, it calls `createChannelLocalForCalls`. The comment above the local calls already explains the problem. Android keeps a channel's sound once that ID exists, and later registrations only update the name, the description and a few other fields. So whatever sound the CleverTap `createChannel` path sets wins, and the sound in `createChannelLocal` is ignored.

The direct fix is to swap the two blocks. `createChannelLocal` runs first for all thirteen channels, so our sound and settings are what Android stores. The `createChannel` calls follow and can only touch the fields Android still lets them change. I keep the CleverTap calls rather than dropping them, because they probably do setup the SDK relies on beyond creating the channel. That needs a look before anyone removes them. Reordering keeps the intent of both paths while fixing which one wins.

I could instead give our channels fresh IDs or delete and recreate them. That would change the IDs that CleverTap campaigns reference, and that is a larger, riskier change than fixing the order. `createChannelLocalForCalls` stays last, as it is now. The comment needs rewording so it says the local registration comes first and the CleverTap calls below reuse the IDs.

There is a real limitation here. Devices that already ran the old order have channels whose sound came from the CleverTap path. By the same rule in that comment, reordering won't change them. Only fresh installs, or users who clear app data, get the corrected sound. Existing users would need a separate decision, such as migrating to new IDs, and I'm not folding that in here.

The second issue is in the URL-opening branch of the notification routing. After either opening the target in-app or calling `NewAppUtils.openLinkInBrowser`, the code casts `context` to `Activity` and finishes it unconditionally. That fits a trampoline activity launched from a notification. When the action comes from inside the app, which `isWithinApp` appears to signal, finishing closes the screen the user was on. I'll guard the `finish()` with `!isWithinApp` and leave the rest of the branch alone. I'm assuming `isWithinApp` is already in scope and means what its name suggests. Its callers are worth checking. When `isWithinApp` is false, behaviour is unchanged, and the unchecked cast to `Activity` still applies.

For tests, a fresh-install check should read the channels back from `NotificationManager` and confirm each one's sound matches what `createChannelLocal` configures. It should also confirm the names and descriptions are as expected, and that the call channels from `createChannelLocalForCalls` still exist. For the routing, one test opens a URL with `isWithinApp` true and checks the activity is not finishing. A second test with `isWithinApp` false checks that it finishes, covering both the in-app and browser paths.